The jalvedor clear-teasers mutation is still built on the project's own operation and response wrapper types. Callers that use the standard Apollo `com.apollographql.apollo.api` interfaces cannot treat it as a typed `Mutation` with data, wrapped-data and variables type parameters. It also cannot parse its own responses or build its own request body through the stock entry points. The mutation should be a proper Apollo `Mutation` like its sibling operations now being moved, using the shared `OddsFormat` type from the apollo3 type package. Its query document, field mapping and request encoding should stay as they are.

Today `JalvedorClearTeasersMutation` implements a plain, non-generic `Mutation` from `apollo.operation`. It overrides a `variables` property and `wrapData(Operation.Data?): Operation.Data?`. It encodes requests through `OperationSerializer.serialize`, reads responses with `apollo.response.ResponseReader`, and imports `OddsFormat` from the generated type package. That shape fits only the local wrappers. Nothing typed flows through it: `wrapData` takes and returns the untyped base, so the cast to `Data?` is the only thing linking the mutation to its result.

The sibling operations (set draft bet amount, teaser points, the web view query) are moving to the Apollo api interfaces in the same pass, so this one has to follow. Otherwise the jalvedor package mixes two operation hierarchies, and the `OddsFormat` it takes would no longer match what callers hold. I'll declare it as `Mutation<Data, Data, Operation.Variables>`, using `Data` for both the data and wrapped-data parameters, since `wrapData` just hands the data back. Then `wrapData` narrows to `Data?` in and out, and the cast remains as a no-op at runtime.

The Apollo interface asks for more than the local one did. It wants four `parse` overloads and two extra `composeRequestBody` overloads. I won't hand-roll a parser. `parse(BufferedSource, ScalarTypeAdapters)` goes to `SimpleOperationResponseParser.parse`. The `ByteString` variant writes into an okio `Buffer` and reuses it, and the adapter-less variants pass `ScalarTypeAdapters.DEFAULT`. The short `composeRequestBody` forms call `OperationRequestBodyComposer.compose(this, false, true, adapters)`, meaning no auto-persist and with the query document. The existing three-argument override switches from `OperationSerializer.serialize` to the same composer. The argument order changes there: adapters go last, flags first. I need to keep the flags in the right slots, and its doc comment should name the new encoder. The other sibling files use the same boilerplate, which keeps them uniform.

Variables need care. The interface exposes `variables()` as a function, so the `@Transient` field loses its `override` and stays a plain `val` built from `ClearTeasersVariables(this)`. A new `override fun variables()` returns that field, so each call returns the same instance, as the property did. Nothing else about how it is built changes.

Other moves follow. `ResponseReader` and `OperationName` now come from the Apollo api packages, while `collapseSpaces` stays in `apollo.response`. The `Fragments.Mapper()` factory will return `JalvedorClearTeasersMutationFragmentsMapper()` instead of `FragmentsMapper()`. I still need to confirm that class exists with that name and reads the fragment from the same reader as before. The set-draft-bet-amount mutation makes a matching rename of its data mapper. `ClearTeaserSelectionsResponseMarshaller` and `ClearTeasersVariables` keep their imports, but they probably reference the old `Operation` and reader types internally. They need a look so they compile against `com.apollographql.apollo.api.Operation.Variables` and the new reader. Callers passing `OddsFormat` must switch to the apollo3 type package.

A test should check that `composeRequestBody()` and `composeRequestBody(ScalarTypeAdapters.DEFAULT)` produce the same bytes as `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`. It should also check that a body built with `autoPersistQueries` on comes out different, which catches swapped flags. It should check that `parse` gives equal results for a `ByteString` and for a `Buffer` holding the same bytes, with the fragment data filled in. Finally, `variables()` should return the same instance on repeated calls, `wrapData(null)` should return null, and equality should still hold across instances with the same `oddsFormat`.